In the column article list fragment, the delete confirmation dialog's title and body text are written out twice: once when the dialog is first built and again each time a row's delete action opens it. The two copies can drift apart, so a later wording change could show one text on first use and another on later taps. I want a single definition of these status-dependent texts, with the same wording the user sees today.

The fragment holds a lazily built ComonDialog in `dialog`. Its initializer picks mDialogTitle from `status`: 3 is drafts, 2 is scheduled, 1 is published, and anything else gets "是否彻底删除？". mDialogContent is "删除后无法恢复" when status is 4 and the recycle-bin text otherwise. The delete click handler sets selectedPosition, then calls `dialog.apply` and assigns the same two fields again with the same `when` and `if` before setting mBlock. Both copies match today, but nothing keeps them matched.

I'll add one private extension function on ComonDialog, setDeleteTexts, that sets both fields, and call it in the lazy initializer and in the click handler. An extension lets it run inside the existing `apply` blocks just like the current inline assignments, and it can still read `status` from the fragment. I considered dropping the reassignment in the click handler, since `status` probably doesn't change for a given fragment. But I can't be sure of that, and mBlock is still replaced on every click, so I'll keep re-applying the texts there to keep behavior exactly as it is. Nothing else changes: same strings, same branches, same mBlock logic. A check should open the dialog for each status value, 1 through 4 and one other value, and confirm the title and content, including that only status 4 gets the "cannot restore" text.